The app.sleep package refers to Kotlin's unit value through several local wrapper classes: lang.KotlinUnit, core.KotlinUnit and base.KotlinUnit. Their singleton field names differ (unit, INSTANCE, Instance). Every callback should return the one standard Kotlin Unit instead, so that returned values stay consistent and callers that compare against Unit behave predictably.

ValueChangeHandler.invoke currently loads KotlinUnit.unit from lang.KotlinUnit into a local before switching on variant. That local is probably what each case returns. Other classes do the same thing through core.KotlinUnit.INSTANCE, base.KotlinUnit.INSTANCE or KotlinUnit.Instance. These duplicate types mean one conceptual value has several identities. Function1 and ComposeFunction callers expecting kotlin.Unit would see a foreign object. I could pick one of the local wrappers and point everything at it. Kotlin's own kotlin.Unit is already the type the Function interfaces imply, though, so I'm standardizing on Unit.INSTANCE.

Here I swap the import and initialize the local from Unit.INSTANCE. The switch logic stays untouched. The sibling lambdas and actions in the package get the same swap. Any remaining references to the three KotlinUnit classes still need a search before those classes can be deleted. A test should invoke each handler variant and assert that the result is the same object as Unit.INSTANCE.